Several places in the code look up strings and drawables by raw numeric resource ids such as 2131820781. The URL input dialog in ColorAnimationHandler is one of them. Those numbers say nothing about which text is meant, and they silently break if resource ids are renumbered. Every lookup should name its resource so the code is readable and stays correct.

In ColorAnimationHandler, the branch for kinds other than 0 opens a URL input dialog from a BaseActivity. It fetches the title and the hint with the same literal, 2131820781, and fetches the positive button text with 2131821032. Nothing in the code tells a reader what those strings are. If the resource table is regenerated, the literals could point at unrelated text or fail at runtime, and the compiler would not catch it. From the surrounding intent, I map them to R.string.load_from_web_title and R.string.speed_reading_load. Both title and hint keep sharing one resource.

This file needs an import of com.vanniktech.speedreading.R. The same substitution belongs in the sibling action and dialog classes, including their drawable ids such as R.drawable.ic_play. Those classes probably need the import too where it is missing. Keeping reflective lookups by name would be slower and lose compile-time checking, so typed R fields are the better choice. Behaviour stays the same, including the checkNotNullExpressionValue calls and the URL input type. A test should check that the dialog shows the load-from-web title and the load button label.